The street parking screen draws its footer buttons through a `Coroutines.showButton` helper. Other screens (ticket form, finance filter, overview, expense claim list, detail error dialog) are being moved onto one shared button and dialog entry point in `ie.e_2`, and away from the scattered per-package `Coroutines` helpers. While street parking stays on the old helper, the button code stays split across helpers with confusingly similar names. The goal is for its four footer buttons to call the same shared button as the other screens, with no change to behaviour, arguments or appearance.

Each branch of the street parking footer picks a button. These are retry, the case with no zone and no parking data, the active-parking case and the zone case. In every branch the code takes a remembered callback from `UtilsKt.rememberCallback`, casts it to `fh.a_2` and passes it to `Coroutines.showButton` along with a modifier, optional colors, an enabled flag, two nulls, a content lambda from `StreetParkingComposables`, the composer and two int masks. The other screens already call `ie.e_2.f` with this same shape: callback, modifier, null or colors, enabled, null, null, content, composer, then masks such as 1572912/52. So `showButton` is one of several `Coroutines` aliases for what is probably the same shared button.

The fix is to point each of the four calls at `ie.e_2.f` and keep every argument as it is: the callbacks, `footerButton`/`footerFill`/`buttonModifier`/`switchButton`, the `colors` argument in the parking branch, `footerTint` as the enabled flag in the zone branch, the content lambdas, and the mask pairs 1575984/52, 1572912/56 and 1572912/52. Those masks encode which defaults apply, so changing them would alter which parameters are taken as supplied. I use the fully qualified name rather than an import, because this file already refers to many short package names such as `fh` and `gh`. I could keep `showButton` as a thin forwarder instead, but then there would still be two names for one thing, and that split is what this work removes.

The main edge case is the parking branch, the only one that passes a non-null colors argument and a different second mask, 56. I need to check that `ie.e_2.f` takes colors in that third slot with the same type. The `(fh.a_2)` casts should still match the first parameter type. The `else` branch and the group start/end calls stay as they are.

Other call sites of the old `Coroutines` helpers across the project need the same move. Imports that are no longer used should go, and I should look at whether any `Coroutines` class becomes empty. A UI test should pin down that each state renders the right label, that the zone button follows `footerTint` for enabled, and that each click fires the expected callback.